The SIM contacts confirm-button listener stores and accepts its dialog under an unclear type, g.g_2. Callers in the fragment and the button listener are moving to the standard AppCompat AlertDialog. They need to construct this listener with that dialog, and the code should read as ordinary AppCompat usage.

ConfirmClickListener keeps a type code, the fragment, and a dialog typed as g_2. Every branch ends by dismissing that dialog. The callers in SimContactsFragment and ButtonClickListener now build the dialog through the C_2 builder, hold the result of f() as AlertDialog, and attach this listener with getButton(-1). They pass the fragment, the dialog and a type code, 2, 3 or 4, so the constructor and field must take AlertDialog or those calls will not compile. I am switching the import, the field and the constructor parameter to androidx.appcompat.app.AlertDialog. I am not keeping a cast or an adapter around g_2. I am also not widening the field to plain Dialog, because the callers already hold AlertDialog and no other type is in use.

The branch bodies and their dismiss calls still need a look. Any g_2-specific method they call has to become its AlertDialog equivalent, such as dismiss(). A test should show that pressing the positive button runs the matching type branch and dismisses the dialog, including the no-op branch.